The nutrition request model, like other model classes, labels its JSON fields with an annotation imported from the unclear package `e.k.c.d0.b`. This is hard to read and ties the models to that name. The fields should be labelled with Gson's standard serialized-name annotation, and the JSON keys should not change.

AddFoodRequest has six fields: date, day, dietDetails, programId, type and userId. Each is marked with `@b("...")` from `e.k.c.d0.b`, and the value is the JSON key. It is unclear what `b` is, so a reader cannot tell from the code that these are Gson field names. The same import appears in sibling models such as DietItem, AssignNutritionToMemberRequest, Summary, CurrentSleep and VideoCallNotificationRequest. I want to switch all of them together so no class is left on the old annotation. Keeping `b` as an alias would leave the confusion in place. So I am importing `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is.

The edge case is the wire format. Each key must match what it was, including odd spellings like "protiensToConsume" in other models. Field order and the userId field declared after the accessors do not affect the keys. A test should serialise an AddFoodRequest and check the six keys, including that a null dietDetails behaves the same as before. I still need to check whether anything else in the project imports `e.k.c.d0.b` and whether Gson is available as a dependency.